The enum that lists every reward and inventory item type has the name `b_2`. It is referenced from VipService, the shop goods and coin shop configs, and other places. The name gives no hint of what it represents, so code like `new RewardItem(b_2.COIN, 1000)` reads poorly and is hard to search. Give the type a descriptive name everywhere it is used, with no change in behaviour.

In VipService's login-reward path, the code builds a RewardGroup with `b_2.TIME_LIFE_UNLIMITED` for 60 and `b_2.COIN` for 1000. It then lists six items (`SP_1_LIGHTNING_BALL`, `SP_2_FROZEN`, `TNT`, `GP_1_THUNDER`, `GP_2_BOMB`, `GP_3_METEORITE`) and one unit of one of them is added. The enum behind all of this is `b_2`. Its constants hold an id, a uniqueId, a category, an icon path and name/info strings. Its category type `c_2` is just as opaque. I am renaming the enum to `ItemType` and its category to `ItemCategory`. A plain rename is the right scope: it keeps every constant, ordinal, id and override, such as COIN clamping negative counts to zero and LIFE trimming to max life. Stored counts stay keyed by id through LifeManager, so persisted data is not affected.

In this file, only the import and the references change: the two RewardItems, plus the anonymous `ArrayList<ItemType>` subclass and its element type. Every other importer of `com.badlogic.gdx.data.types.b_2` has to move too, including ShopGoodsConfigsService and the `typeItemMap` key type in CoinShopConfig. I still need to check for any reflection or string use of the enum's class name. A test should confirm that the login reward still grants the same items and counts, and that the enum's ids are unchanged.